In the Zona season episode-click handler, the local variable names are misleading. The single episode taken from the list is named as a plural, the mobi link id name is misspelled, and the HD link is stored under a name that does not say it is HD, so it reads as the generic mp4 link. With the LQ and HD links sitting side by side in the quality dialog, this makes it easy to pass the wrong one to the player. I want the names to match what they hold, with no change in behaviour.

When an episode item is clicked, the handler in SeasonForZona looks up the EpisodeZona at the adapter position and keeps it as episodesZona, although it is one episode. It reads mobilinkEpisode into mobiLinId and calls getLinkMp4 with it. On response it reads serial.linkMp4Lq into linkLq and serial.linkMp4Hd into linkMp4, then builds the quality dialog. The low-quality button passes linkLq to startPlayerActivity and the HD button passes linkMp4, each with the id, season and episode number. The logic is right. The names are the problem: linkMp4 hides that it is the HD counterpart of linkLq, and the plural and the typo make each reference harder to check.

I am renaming these locals and nothing else: episodesZona becomes episodeZona, mobiLinId becomes mobiLinkId, and linkMp4 becomes linkHd, so it pairs with linkLq. The fields on EpisodeZona and Serial, such as mobilinkEpisode, linkMp4Lq and linkMp4Hd, keep their names. Renaming them would reach into model classes and probably their JSON mapping, which is a larger and riskier change than this needs. The comment that names the id also changes so it stays consistent.

The variables are used inside anonymous Callback and OnClickListener classes, so they must stay effectively final. A rename does not affect that. Every use must be updated in both button listeners and in the request call, or the code will not compile. Each name is local to the onItemClick scope, so nothing outside it changes. Behaviour is identical, so no new test is needed. Still, if any check exists, it should pin down two things: the low-quality button passes linkMp4Lq to startPlayerActivity, and the HD button passes linkMp4Hd, both with the episode's season and episode number.